The navigation drawer and toolbar setup in BaseWebActivity refer to colours, drawables, strings and some views by bare numeric resource IDs. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the drawer can show the wrong labels, icons or colours, or crash on a missing resource, and nobody reading the code can tell which entry is meant. The drawer, header, toggle and header-card views should refer to their resources by name, and look and behave exactly as they do today.

Right now the drawer-building code in BaseWebActivity passes raw integers everywhere a resource is needed. The account header gets its text colour and background from 2131100304 and 2131230901. Every PrimaryDrawerItem gets its text colour from 2131099716, and all but analyticsItem get their icon and name from other numbers. The slider background is 2131099725, and the ActionBarDrawerToggle uses 2131820617 for both accessibility strings. The only entry that names its icon and string is analyticsItem, which already uses R.drawable.ic_drawer_analytics and R.string.analytics_view_title. The local variables are just item1 and item3 through item19, so the addDrawerItems call is a list of numbers whose order can't be checked by reading it.

The root cause is that these integers are whatever the resource compiler happened to assign. They are not stable. Any change to the resource set can shift them, and the code would still compile against the new table while pointing at the wrong colour, icon or string. Swapping each literal for its R.color, R.drawable, R.string or R.id name makes the compiler resolve the values and fail loudly if a resource disappears.

I'm renaming item1 and item3..item19 after what each entry opens: howToUseItem, activeFriendsItem, pokesItem, facebookSettingsItem and so on. I'm rewriting addDrawerItems with those names in exactly the same order, keeping the three DividerDrawerItem separators where they are. So the visible order stays settings, analytics, how-to-use, then the Facebook pages, then Instagram and Google, then notes, events, memories and saved.

I'm leaving the withIdentifier values, such as 2131296349L, as they are. MainMenuItemClick switches on (int) drawerItem.getIdentifier() with matching case constants. Changing one side without the other would silently break click dispatch. Those numbers work as plain item keys here, so they can stay numeric for now and be converted together later. The same goes for the findViewById calls whose names I haven't pinned down yet. I'm only naming header_bookmark, header_profile and header_composer, and the rest keep their numbers until each one is checked.

The main risk is a wrong mapping. Every occurrence of a number has to get the same name in every file. 2131099716 becomes text_on_light both here and in RemovableStringAdapter. 2131099725 becomes secondary_on_dark here and in AppHelper. 2131100304 becomes toolbar_title_text for both the header builder and toolbar.setTitleTextColor. The string names also have to match what MainMenuItemClick passes to openPeekPage. For example, the pokes item and the pokes peek page both need R.string.drawer_pokes, and events both need R.string.drawer_events, so the drawer label and the peek-page title stay the same. AppHelper currently imports com.mikepenz.materialize.R, which would resolve R.color against the library instead of the app. That import needs to point at the app's own R class, and the other files need that import added. The resource names also have to exist with the same values in the app's resource files, which probably still needs a look.

A test should open the drawer and assert the item count, the position of each divider, and each item's title and icon against the named resources. It should also tap a few items, such as pokes, settings and Instagram, and check that the right page or activity opens with the expected title. Checking the toolbar title colour and the account header's add-account and accounts rows would cover the header path too.